The test helpers for signing user u1 in and for waiting on background work live inside the receipts list test class. Every other Robolectric test imports them from there, and the PDF export test keeps its own copy of the sign-in setup. They should live in one shared place that any test can use.

Right now ReceiptsListTest carries, among its other static helpers, these two. signIn(tourSeen) writes firebase/auth.json for u1 and sets the tutorial_seen and tour_seen preferences. waitFor(BooleanSupplier) idles the main looper in 50 ms steps until the condition holds, failing with "timed out" after 5 s. This test file, like most of the others, imports both statically from ReceiptsListTest. That ties unrelated tests to one test class. PdfExportTest goes further and repeats the auth.json and preferences code by hand, so the two copies can drift apart.

I'm moving both helpers unchanged into a small Host class in the same package. Each test then switches its static imports of signIn and waitFor to Host. The other helpers (app, find, launchMain, row, viewModel and so on) still come from ReceiptsListTest, which keeps the move small. PdfExportTest calls Host.signIn(true) in place of its copy. After the move, some imports are left unused (Looper, PreferenceManager, Duration, BooleanSupplier, plus a stray assertEquals and View), and I drop them. The tests need no new assertions. They should compile and still pass, which shows the sign-in and wait behaviour is the same as before.